The ask-price screen has two problems. First, if the listing detail request succeeds but returns no data object, the screen crashes while reading the seller uid. It should instead treat the listing as one that cannot be quoted. Second, after a successful price inquiry, the activity sometimes closes before the success dialog appears. The success dialog is shown after a short delay, and closing the form dialog during that gap ends the screen. The user should always see the success dialog after submitting, and the screen should close only once they leave it.

In the detail request's onSuccess, only `response` is null-checked. The code then calls `response.getData().getUid()` twice to decide whether to replace the `buid` taken from the intent. A successful response with null data therefore throws before `leadGetModelBaseSuc` runs. I add a null check on `getData()` in front of the uid test. With null data, `buid` stays as it came from the intent, and `leadGetModelBaseSuc` still receives null, which is meant to be shown as a listing that cannot be quoted. I still need to confirm that `leadGetModelBaseSuc` handles a null argument without dereferencing it.

The early finish comes from the form dialog's dismiss listener. It closes the activity when the user leaves the form, and per its comment it returns early only if `successDialog` is already showing. On a successful submit, onSuccess dismisses `askPriceDialog` first and shows the success dialog only inside `firstNetRequestDelay(100, ...)`. During that window neither dialog is showing, so the listener's check passes and `finish()` runs. I could make the listener's check smarter, for example by also testing whether `successDialog` exists or by tracking a "submitting" flag. However, that adds state and still depends on timing. It is simpler to call `setOnDismissListener(null)` on `askPriceDialog` right before the success path dismisses it, so a programmatic dismissal can never end the activity. A user closing the form manually still hits the listener as before. The listener is set again each time the form is opened, so a later reopen gets it back. The success dialog's own dismiss still calls `finish()`, so the screen closes when the user leaves it.

Tests should cover two cases. First, a detail response with null data does not crash, and `buid` keeps its intent value. Second, after a successful submit the activity is still alive through the delay and the success dialog appears, while a manual dismiss of the form still finishes the activity.